The map test only covers opening the map from the stadium list's "my location" button. Tapping a course detail screen's address should also open a map labelled with that address, and this path has no coverage. Without a test it could break silently.

Right now the test opens the stadium list, clicks tv_right, grabs the webview from the next MapActivity and checks that the "name" query parameter of the last loaded URL is "我的位置". I want the same check for the course detail path. I start TrainNewDetailActivity with id and studim_id extras, wait until tv_address has text (it loads asynchronously), click it, and expect an AmapServiceActivity whose map label is "五华区人民中路88号". That address probably comes from the fake server data and still needs a check. The wait matters. Clicking before the address loads would likely open a map with no label, or none at all.

The URL-parsing expression would now appear twice, so I pull it into a private static helper that takes a MapActivity. This assumes AmapServiceActivity extends MapActivity and uses the same webview, which I still need to confirm. The test should pin the exact label for both entry points.